The device list view model is very hard to read and maintain. Its imports, base class, collection types, callback methods and helper calls all use short single-letter names such as `u`, `n`, `j`, `c_2`, `b_2`, `e.e.b.j` and `h.a.a_2`. None of them say which framework class or method they mean. The same names appear in the contacts list, sticker picker and forward-contact code. Each name should point clearly to the real lifecycle, data-binding, binding-adapter, Kotlin runtime and logging API. The screen must keep working exactly as it does now.

Today this view model extends a class called `u`. It keeps a merged list of type `me.a.a.a.c_2`, binds rows through a `j<Object>` whose callback receives an `i<Object>`, and checks arguments with `e.e.b.j.b`. It pushes values with `.b(...)`, logs through `h.a.a_2.e`, and unpacks load events typed as `e.f_2` through `c()` and `d()`. Every one of these calls does the right thing, but a reader cannot tell what it is. From the way they are used, I can still tell which type each one is: the view model base with its cleared hook `a()`, the data-binding `ObservableList`, the binding-collection-adapter `MergeObservableList`, `DiffObservableList`, `OnItemBind` and `ItemBinding`, Kotlin's `Intrinsics`, `Pair` and `CollectionsKt`, and Timber. The opaque names are the whole problem, and the logic itself is fine.

My plan is to replace each short name with the API it stands for, one for one, and change nothing else. `u` becomes `ViewModel`, and its hook `a()` becomes `onCleared()`. I keep the order, with `super.onCleared()` first and `dispose2()` after it, as the comment says. `.b(value)` on the live data becomes `setValue`. `e.e.b.j.b` becomes `checkParameterIsNotNull`, the two-argument `e.e.b.j.a` becomes `areEqual`, the one in the constructor becomes `checkExpressionValueIsNotNull`, and the no-argument `e.e.b.j.a()` becomes `throwNpe`. The load event becomes `kotlin.Pair`, read with `component1()` and `component2()`. `e.a.j.a(devices, 10)` becomes `collectionSizeOrDefault`. The diff callback's `a` and `b` become `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. Both methods still compare the whole object, so a change in type, current flag or id still makes two rows unequal.

I could put thin wrapper classes with readable names over the existing short names. That would leave two names for every type and hide the real API from anyone who looks up the library docs. Pointing straight at the library and Kotlin classes is simpler, and it matches what the contacts list, sticker picker and `ContactDiffCallback` need. Those files use the same `c_2`, `b_2`, `j` and `a_2` names and must move at the same time, or the shared types stop lining up. I also leave the row-binding calls as `itemBinding.b(...)` for now. That name is still unclear, and renaming it is a separate step that needs its own check against the adapter library.

A few edge cases need care. The merged list adds `deviceAdapter` through a raw cast, which becomes `(ObservableList) deviceAdapter`. It must still be called through `insertList`, not `insertItem`, so the header stays at position 0 and the device rows follow it. The anonymous subscriber casts its raw `Object` to `Pair` before calling `handleLoadEvent`, so that cast has to match the new parameter type. In `showRemoteDevices`, the null check that throws stays in place even though `empty` already rules out null. The `switch` should still ignore any state other than the three it handles.

Renames of overridden methods are the risky part. If `onCleared`, `onItemBind`, `areItemsTheSame` or `areContentsTheSame` stops overriding the framework method, the code may still compile while the real hook is never called. I am counting on the `@Override` annotations to catch that. I also still need to check the rest of the project for other callers of `getItems()` and `getItemBinding()`, since their return types change.

Tests should pin down what the screen does. Position 0 of `getItems()` is always a `DeviceListHeaderItem`. A remote result turns loading off, with or without devices, and an empty or null remote list sends `ERROR_WHEN_LOADING`. An empty local list leaves loading unchanged. An error logs, sends `ERROR_WHEN_LOADING` and turns loading off. Tapping a row sends `SHOW_DETAILS` with that row's model. Clearing the view model disposes the use case.